The fix-and-survey fragment is cluttered with casts that add nothing. The stored mobile number is cast to String before it goes to the phone field and the view model. The menu item is cast to MenuSubEbiz every time its name, description, prices, details or image is read. This makes the price and language branches hard to read and hides the real types of the fields. Please drop these redundant casts, and the matching ones in the related Parcelable creators and the water installation review screen. The screen must behave exactly as it does now.

When the fragment sets up its form, it takes the stored mobile number, casts it to String, and passes it both to editTextMobilePhone.setText and to a new OnChangeMobilePhone intent. The comment there says both get the stored number, null included, so the field and the view model start in step. Further on, the block that fills the e-biz panel reads this.menuSubEbiz many times. Each read is wrapped in a (MenuSubEbiz) cast: service name and description by language, special and normal price, Thai or English details, and the image URL handed to Glide.

I think these casts are redundant. The value named string is probably already declared as String, and the menuSubEbiz field is probably already declared as MenuSubEbiz. Before relying on that, I need to confirm both declarations. If either is wider, such as Object, removing the cast would stop the code compiling instead of leaving it unchanged. The same pattern shows up elsewhere. CyraTia and OtherComplaints cast files to a raw List in their creators. ReviewWaterInstallationFormFragment casts this.viewModel to Lazy before calling getValue. Those declarations need the same check, and I should clean them together so the style stays consistent.

I am only removing the casts. I am not rewriting the logic around them. The null guards of the form this.menuSubEbiz != null ? … : null stay where they are. The title and description lines keep calling through the field directly, as they do today. The empty-special-price branch keeps its rule. It shows only the normal price when the special price is null or empty. Otherwise it puts the normal price in textDiscount and the special price in textPriceEbiz. The blank-details check still hides the detail container. The null image URL still falls back as the comment describes.

I am also not going to introduce a local variable for menuSubEbiz or restructure the repeated ternaries. That might read better, but it would widen the change beyond removing casts and make it harder to confirm nothing moved. The other casts in the same area stay as they are for now. These include the casts on getViewModel27().uiState.stateFlow to MutableStateFlow and to EvteNexFixAndSurveyState, and the cast to WaterInstallationState in the review fragment. Those may be needed, depending on the declared generic types, and I have not checked them.

Edge cases are the nulls. A cast of null to String or MenuSubEbiz yields null and never throws, so removing it cannot change what happens when the mobile number is missing. Where the guarded menuSubEbiz reads depend on the field, behaviour is also unchanged. The unguarded reads still run only inside whatever condition already surrounds this block. In OtherComplaints, the comment above the creator's return still says the raw ArrayList is cast to List. That wording no longer matches the code and probably needs adjusting.

Mostly the compiler pins this down. If everything builds without new warnings about unchecked or raw conversions, the types were as I assumed. Beyond that, a test should check three things. A null stored number leaves both the phone field and the view model's mobile phone null or empty. A non-null number reaches both unchanged. A menu item with and without a special price fills textDiscount and textPriceEbiz as before, in both "th" and another language. A parcel round trip of CyraTia and OtherComplaints should keep the same files list.